The generic-container form activities, including RemittanceTransferActivity, extend an older base binding activity and pull ViewModelLocator from scattered, inconsistent packages. All of these forms should sit on the shared core generic-form base and use one common locator, so they behave and are maintained alike.

RemittanceTransferActivity extends BaseBindingActivity<ActivityGenericContainerBinding>, imported from base, and takes ViewModelLocator from locator. Its siblings import the same two things from di, viewmodel, qs, zf, form and base, and one of them uses utils.ParcelUtils. That scatter is the real problem. Each screen renders a generic form, so they should all share the core BaseGenericForm and the single app.di.ViewModelLocator. I'd rather move every form onto that one base now than keep patching each old base on its own.

For this file I only change the two imports and the superclass. The binding type and the RemittanceTransferVm lookup stay as they are. Since BaseGenericForm may declare different abstract or overridable methods, I still need to check that this activity's overrides match it, and keep the rawtypes suppression. The sibling activities change the same way, and a couple of them also switch to named lifecycle calls. A test should confirm the activity builds its form and still gets its view model.